The shooting-tool screen, where a user picks the camera used for a photo before posting, has no automated coverage. If the bundled camera database stops opening, or the screen stops listing brands, nobody notices until a user sees an empty picker. Add a check to the tests for the older small screens that opens this screen from a clean start and confirms it lists the bundled brands 佳能, 尼康 and 索尼, in that order. It should run headless and not depend on the app's start-up sequence.

The older-small-screens test class already covers the mention picker, the swipe guide and the about screen. Each builds an activity with Robolectric, pokes at its views and asserts on the result. ReleaseShottingToolActivity is not covered. Its brand list lives in the view with id poco_shotting_tool_lv. I expect it is filled from the camera info database through CameraInfoDBManager, and the list probably stays hidden until that load finishes.

The catch is that the database normally gets opened during StartActivity's start-up work, which a unit test never runs. So the test first calls CameraInfoDBManager.createDBUtils with the application context, version 1 and a CameraInfoUpgradeDBListener, the same arguments I believe start-up uses; I'll confirm that. I could drive StartActivity instead, but that pulls in far more of the app than this check needs.

The load is probably asynchronous, so idling the looper once may not be enough. I'll poll: up to 200 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as the list becomes VISIBLE. That gives a bounded wait without hanging forever. The adapter may mix headers or other rows with brand rows, so I'll collect getBrand_cn only from items that are ShottingToolBrand. Then I'll compare the joined result against "[佳能, 尼康, 索尼]", which pins down both the set and the order of the bundled brands. Beyond the two database classes, the class needs imports for ShottingToolBrand and the activity. I'll also update the class comment to mention the camera brands.